When an icon ad loader auto-refreshes, the reload runs on a background timer thread instead of the main thread. Listener callbacks such as the "start loading" notification arrive off the main thread, and the loader's fields get touched from two threads. Auto-refresh reloads should behave like a manual loadAd call, on the main thread.

Right now startAutoRefreshing creates a java.util.Timer when none exists and schedules a one-shot TimerTask after refreshInterval * 1000 ms. The task's run calls loadAd() directly and then clears timer. That runs on the Timer's own worker thread, so whatever loadAd does up front, including probably firing iconAdLoaderDisStartLoadingAd, happens off the main thread. The loader's state, timer included, is normally driven from the main thread. The timer is also never cancelled, so its thread lives on after the task fires.

My plan is for the task to only hand the work off. It cancels its own Timer, keeping a final local reference so it cancels the one that fired and not whatever the field holds later. Then it posts a Runnable to a Handler on Looper.getMainLooper() that calls loadAd() and clears the field there. I'd rather not swap Timer for a Handler.postDelayed schedule, because that touches stopping and rearming elsewhere in the class. The test's start callback should assert Looper.getMainLooper().isCurrentThread(), which pins down that loading begins on the main thread.